The stream helper class in com.seltatec.io is being consolidated under a new name, IoUtils. Callers across the show and spreadsheet writers still import and call the old StreamUtil. Every call site should use the consolidated utility, with unchanged behavior, so the old name can go away.

This file, MediaPartWriter, reads media bytes from an input stream with CustomUrlUtil.readBytes and hands them to xmlWriter.writeMedia. In the finally block it closes the stream with StreamUtil.closeQuietly. Nothing about media writing is wrong. The only need is that the helper now lives in IoUtils, which other code such as the new PartialRoBinary already relies on for skipFully. Keeping both names would split the same helpers across two classes.

So I only swap the import and point the close call at IoUtils.closeQuietly. The try/finally and the quiet-close semantics should stay exactly as they are, and I assume IoUtils keeps the same signature. The same swap has to be made in BlipImageWriter for its closeQuietly call and in XlsWriter for copy, plus any other StreamUtil user the compiler finds. A test should pin down that the media bytes are written unchanged and that the stream is still closed afterwards.